The Pnuts script functions still extend a base class named after "Dorvilin" (DorvilinFunctionEx), which no longer matches the scripting engine they serve. The base class should carry the Pnuts name across all function classes so the code reads consistently and is easier to maintain.

Today getFilteredLabelDataDefinitionCount in the pnutsfunctions.labeldatadefinition package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its body already works with pnuts.lang.Context and PnutsException, so the Dorvilin name on the base is the only part that does not fit. The same pattern repeats in many sibling classes: utility functions such as createArray and beep, and the messages, at and accessprivilege groups. There is also a parallel functions tree that imports its own DorvilinFunctionEx from com.lorvetro.compatibility.function.

I am doing this as a pure rename to PnutsFunctionEx, in com.lorvetro.compatibility.pnuts for this tree and in function for the other. A shared alias or a deprecated subclass would leave two names alive, and the point is to end up with one. Behaviour should not change. The constructor and the work on the filter stay as they are. I still need to move or rename the base classes themselves and update every remaining subclass in both trees. A build is the main check, together with one script call that confirms the count still comes back.